In the head-teacher "me" tests, choosing a term from the term drop-down is flaky. The helper clicks the term view once and at once reads the latest popup. If the terms have not loaded yet, no menu is showing. Each test that picks a term therefore has to add its own wait loop first. Picking a term should reliably wait until the menu is actually open.

Right now `pickTerm` calls `performClick` on the term view one time. It takes the latest popup window from the Robolectric shadow application and casts the second child of its content view to a `ListView`. If the terms are still loading, the click opens nothing. The popup is then null or stale, and the cast or the adapter walk fails. To avoid that, the approvals test carries its own `waitFor` block before calling `pickTerm`. The block pumps `later(20)`, waits for the view to show "全部", clicks, and checks for a non-null popup. That wait belongs in the helper, so every caller gets it.

I'll put the click inside a `waitFor` loop in `pickTerm`. It keeps clicking until the latest popup is non-null and `isShowing()`. I keep the popup in a one-element array so the lambda can set it. I check `isShowing()` as well as non-null, because an older popup from an earlier interaction could still be the "latest" one. After that, the list lookup and item click stay as they are, using the captured window. Then the ad-hoc wait in the approvals test can go, and that test just calls `pickTerm` and asserts the text. The test should pin down that picking "2023秋季班" sets the term text and leads to the empty pending list.